Several call sites in the UI code wrap arguments in casts to types they already have, such as the `flags` value passed as a `Modifier` to `PlaylistLazyItem` and to `Slider`. These redundant casts clutter the code, trigger compiler or IDE warnings, and hide the real types at each call. The casts that add nothing should go, and behaviour must stay exactly the same.

In the `invoke` of `LazyItemContent`, both branches pass `this.flags` with an explicit `(Modifier)` cast: one to `PlaylistScreensKt.PlaylistLazyItem`, the other to `LibraryRestarts.Slider`. The casts on `scope`, `itemsHolder`, `key` and `contentOverride` change the type, so they stay. For `flags`, the field is probably already declared as `Modifier`, which would make the cast a no-op. I need to check the declaration first, because dropping the cast from a field typed more loosely would break compilation. The same kind of cleanup applies in other places: the `List<String>` cast on `StringsKt.split`, the `(Object)` casts on `content`, `state` and `callback` in `SectionContent`, the `(int)` cast on a resource id, the `kotlin.Pair` cast on `loadingProgress`, and the `ColorScheme` cast on `composer.consume`.

I am only removing casts that cannot change which overload is chosen or how the code runs. A redundant cast to `Object` could still pick a different overload, so for each call I check that only one signature matches. Nothing else changes: the changed flags are still computed with `updateChangedFlags(this.state | 1)`, and the argument order is the same. A test only needs to confirm that the project still compiles and that the playlist item and slider lambdas render as they did before.